The ad-wall grid view has two problems. When several instances are created, each one's ad request uses whichever placement ID was set most recently, not the ID that instance was built with. A second problem is response parsing. If it throws, the publisher gets a failure callback only when debug mode is on. Otherwise nothing happens. If parsing yields an empty result, the view goes on as if it had succeeded. Each view should request its own placement, and publishers should always be told when a response can't be used.

Right now both constructors write the incoming advertiseViewId into the static field placementId. The request-building code then reads that static to choose between the AD_WALL smart key (when the ID is "-1") and the literal ID. Because the field is static, creating a second NTGridView overwrites it. Any earlier instance that sends or resends a request after that asks for the wrong placement. I'll add an instance field, mPlacementId, set it beside the static in both constructors, and have the request path read it. I'm keeping the static assignment for now, because other code may read NTGridView.placementId. Whether anything does still needs a look, and that's why I'm not removing it.

The parse path also has two gaps. First, the catch block calls Utility.passFailCallback() only inside the isNTDebug() check. A release build therefore swallows the error, and the code runs on with the stale mPlaAdWallResponse. I'll move the callback out of the debug branch and return so nothing downstream sees the old object. Second, Gson can return null without throwing, for example on an empty body. That null gets assigned to mPlaAdWallResponse and handed to publisherCallbackAfterGettingResponse. To fix it, I'll parse into a local first, fail and return on null, and assign only a good result. Then a failed parse leaves the previous object intact and never reaches the grid-population code below.

Tests should cover three cases. Two views with different IDs should each request their own ID, and "-1" should still map to the smart key. An empty response and a malformed response should each trigger exactly one fail callback, with debug off, and no success callback.